The Hitori classes carry numbered names like Board2 and Solver2, and the about screen is InfoForm2. These names don't say what each class is for, so the code is hard to read. Each class should get a name that describes its role, with behaviour unchanged.

Board2 holds a grid of digit values with a per-cell state (empty, marked, crossed), and it is only used for Hitori. Solver2 works on that board. The "2" suffix tells a reader nothing. There is also a separate Board class, which probably makes the numbered one look like a later version of it rather than its own thing. So I'm renaming them to HitoriBoard and HitoriSolver, and InfoForm2 to AboutForm. It is a pure rename. Constructors, copy, copyValuesTo and commonCells keep their signatures apart from the type name.

Every reference has to follow the rename. That covers PuzzleCanvas's playBoard and puzzle fields, the HitoriSolver call in the check path, DoPuzzle's menu case that opens the about form, and the tests HitoriTest and PuzzleDataTest, which build boards from puzzle strings. The source files move along with the class names. I still need to check other classes for remaining uses of the old names. The existing tests already exercise board parsing and solver checks, and they only need their types updated. Their passing again would show that behaviour is unchanged.